The seven-day AQI history loader doesn't match what SoapClient.callSoap returns. It still stores the reply in a String, while the other loaders already handle the SOAP response object. It should compile against the current client and pass the real response on to ResponseParser, so the seven-day view works again.

SevenDayLoader builds its parameter list with type "7d" and calls SoapClient.callSoap for CityAqiHistory against SoapConstants.SERVICE_URL. It then stores the result in a String named res and hands that to ResponseParser.parseAirQualityList. Other loaders, such as CityHistoryLoader and LiveStationLoader, already keep the callSoap result as the response type h from a.a.a.h and pass it straight to the parser. So the String declaration in SevenDayLoader is the mismatch. The name h is unclear, but it is the type those loaders already use, so I import it and declare res as h rather than adding a conversion step.

ThreeDayLoader has the same declaration and needs the same fix. CityAqiLoader also needs its SoapResponse import switched to h. SERVICE_URL stays the endpoint here. A test should check that the "7d" call's response reaches parseAirQualityList unchanged. The worker thread still receives the list before the handler renders it.